Player name labels above non-red players are drawn in a neutral default colour rather than the blue team colour, so they don't match the team colours used elsewhere, such as the new kill feed. Non-red players' labels should show in blue. The label also needs to keep loading and fetching its small white font correctly now that the shared font helper's entry points are changing.

PlayerLabel's team setter colours the label with ButtonColors' red team colour when the team is Team.Red. For any other team it uses getDefaultTeamColor, which is not the blue team colour. The kill feed I am adding picks getRedTeamColor or getBlueTeamColor for each name, so a blue player would look one way in the feed and another way over their head. The fix is to use getBlueTeamColor in the else branch. That branch covers every non-red team, so if a third team value exists, it probably still needs a look.

The font handling also has to change. FontFactory is dropping createParameter$default, which took a bitmask, and the queueFont/generateFont pair. In their place come createParameters, which takes every argument explicitly, plus loadFont and getFont. NicknameInput, PauseMenu and PlayButton move to the same calls. For PlayerLabel I keep the values it set itself: BodySize.SMALL, Color.WHITE, the two 1s and 1.0f. The old mask 417 defaulted the slots that now get null, null, null and 0. I should check that those literals equal FontFactory's defaults so the generated font, and the cache key it shares through the AssetManager, stays the same. A test should pin down that a red player's label gets the red team colour and any other team gets the blue one, and that loadAssets followed by loadFont returns a usable BitmapFont.